The error-mapping class still carries parameter and local names that say nothing: `vSUErrorType`, `aPIErrorDetail`, a bare `str` for the server's error body, and `i`/`obj` on the two `$default` helpers. Anyone reading or debugging how a network failure becomes a `VSUError` or a dialog type has to work out what each name refers to. Please give these parameters and locals descriptive names across `errorFor`, `dialogTypeOf`, their `$default` variants, the API-error parser and the core mapping routine. Behaviour must not change at all: same results, same dispatch, same dialog choices.

The class turns a `VSUErrorType` plus an optional `NetworkError` into a `VSUError`. It also picks an `AlertDialogUseCase` for an error type and a dismissible flag. The public entry point `errorFor` packs its arguments into an `Object[]` and hands it to `dispatch` with fixed integer keys and `System.identityHashCode(this)`. From there the work probably lands in `mapNetworkErrorCore`, which unpacks the array by index. `parseApiError` deserialises the body string with Gson into an `APIErrorDetail` and switches on the hash of its reason. The two `$default` helpers apply a bit mask to decide whether an argument falls back to its default.

The problem is only readability. The names carry no meaning: `vSUErrorType` is a mangled type name, `aPIErrorDetail` is the same, `str` hides that it is the raw error body, and `i`/`obj` hide that one is a default-argument mask and the other an unused marker. The counter fields `phase` and `offset`, the odd `65 / 0` branch and the opaque dispatch keys also make the file hard to follow. I want to rename only parameters and locals, because that cannot change behaviour and touches no caller.

So I rename `vSUErrorType` to `errorType` everywhere it appears. That covers `invoke$default`, `mapNetworkErrorCore`, `errorFor`, `dialogTypeOf$default` and `dialogTypeOf`. I rename `str` to `errorBody`, `aPIErrorDetail` to `apiErrorDetail`, and `i`/`obj` to `mask`/`marker`. I considered going further: reworking the counter arithmetic, the `dispatch` indirection, or the trap branch. I am leaving all of that alone. It would change how the code executes and needs separate review. The array order passed to `dispatch`, the integer keys and the index-based unpacking in `mapNetworkErrorCore` all stay exactly as they are. Parameter names never reach the bytecode contract for callers, so nothing outside this class needs to change for the rename itself.

There are a few edge cases to check by eye. Each renamed identifier must be replaced at every use in its own scope, and no new name may shadow a field. `errorType` and `apiErrorDetail` don't clash with anything I can see in these methods. In `parseApiError` the null checks on the body sit on both sides of the `step % 2` branch, and both must reference `errorBody`. The `apiErrorDetail` local is declared before the `try` and used later in the reason switch and in the `getErrorMessages` path. Every one of those reads needs the new name or the file won't compile, so a clean compile is the main check. The `$default` helpers are static bridge-style methods. Renaming their parameters doesn't change their signatures, and callers resolve them by type anyway.

The `switch (errorType)` statements in `dialogTypeOf` still switch on the same enum value. Nothing in the case mapping moves, so each `VSUErrorType` keeps its `AlertDialogUseCase` for both the dismissible and non-dismissible paths.

Since nothing observable should change, a test here pins down current behaviour rather than new behaviour. Calling `errorFor` with a `NetworkError.NoNetwork` should still yield a `NetworkFailure` error. Calling `dialogTypeOf` with `NetworkFailure` should give `NETWORK_ERROR_WITH_OK` when not dismissible and `NETWORK_FAILURE_WITH_DISMISS` when dismissible. The `$default` variant with bit 2 set in `mask` should behave as if `dismissible` were false. For the body parser, a null or unparsable body should fall through to the fallback. A body whose reason maps to `InvalidCardInfo` with non-empty error messages should produce the joined message text.